Every route composable that needs a view model repeats the same block of setup. It reads the local context, casts the application to get the app container, looks up the ViewModelStoreOwner and throws if there is none, picks default creation extras, and then calls the view-model lookup with a reflected Kotlin class. The attachments screen has this block, and so do movement detail, onboarding, summary, category form and others. This duplication is noisy and easy to get subtly wrong. I want each screen to obtain its container and its keyed view model through one shared path. Behaviour must stay the same, including the per-transaction keys.

In `AttachmentsScreen` the method currently reads `LocalContext` from the composer and casts `getApplicationContext()` to `FinanzasApplication` to reach the `AppContainer`. It then gets the `ViewModelStoreOwner` via `f2.b_2.a(composer)` and throws an `IllegalStateException` when that is null. It chooses creation extras from `HasDefaultViewModelProviderFactory` or falls back to `e2.a_2.b`. Finally it calls `Y1.S_2.W` with a reflected class, the owner, the key `"attachments_" + transactionId`, the anonymous factory, the extras and the composer. The same roughly ten lines appear almost verbatim in `MovementDetailRoute`, `OnboardingRoute`, `SummaryRoute`, `CategoryFormRoute` and further routes. Nothing about attachments needs custom owner or extras handling, so this is pure duplication.

I am routing both steps through helpers on `SettingsRouteScreens`. `container(composer)` returns the `AppContainer`, and `viewModel(Class, key, factory, composer)` does the owner lookup, the extras choice and the reflected class. Onboarding and summary pass no key, so a second `viewModel` overload without a key is needed for them. A shared helper beats a per-file private method, because the same code in five or more places is exactly what a shared place avoids. I keep the `Context` lookup in this file because it is still used elsewhere in the screen. It now serves only the screen's own needs and is no longer used to find the container. The anonymous `ViewModelProvider.Factory` stays where it is, since it closes over `container` and builds the screen-specific dependencies.

The key detail is that the key string must pass through unchanged. Attachments for different transactions live in the same store, and they are only kept apart by `"attachments_" + transactionId`. The helper must also keep the missing-owner failure: a clear exception rather than a null propagating. It must keep the extras fallback, so that owners without a default factory still work. The unused imports go away: `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner`, `FinanzasApplication` and `Reflection`.

A test should check that two attachment screens with different transaction ids get distinct view models from the same owner, and that the same id reuses the instance. It should also check that the helper throws with the existing message when no `ViewModelStoreOwner` is provided. For the keyless overload, a second call with the same class should return the same instance.